Several medical tools have no end-to-end coverage: fetal movement counting, the medicine reminder assistant, recovery plans, and hospital registration by city. Without it, regressions in timing rules, alarm scheduling, server saves and list loading go unnoticed. One such problem is already visible: opening the medicine list after saving a new medicine does not reliably show what was saved. The list should show the user's medicines when it opens, and each tool's main path should be exercised against the fake server, from first tap to stored record.

The medical tools test class already drives real screens through AppDriver, with helpers such as screen, await, awaitShown, text and reminders. It covers the check-item flows but none of the other tools. I want one scenario per tool that goes through the actual activities and checks what the fake server store ends up holding, because the bugs that matter here sit where UI, timers, alarms and the network meet. Unit tests on isolated classes would miss those.

Writing the medicine scenario exposes a gap in TakeMedicineAllActivity. Its onCreate runs initViews and setupViews but never calls loadData, so after saving "Aspirin" the list screen has nothing to show. The data is probably loaded only from some other path, and I still need to check where. The simplest fix is to call loadData at the end of onCreate, once the views exist. I should also confirm this does not cause a double load if another lifecycle callback loads as well.

Fetal counting depends on elapsed time: the first tap starts the hour, a tap within five minutes of the last counted one is refused with click_toast shown, and the session is saved when the hour ends. Real sleeps are out of the question. I add a small passMinutes helper that idles the main Robolectric looper for the given duration, which moves the clock and runs any posted timers. The sequence pins the boundary. A tap one minute after starting counts. One two minutes later is refused and the count stays at "1". One six minutes after that counts and gives "2". Sixty more minutes then close the session, and I expect a fetal_movements record with uid u-fetal and count "2" to appear, along with a row in the record tab.

For medicines I check three things. First, an empty name is refused with a toast. Second, picking "每天两次" from the frequency dialog sets the field. Those dialog rows are not plain clickable text, so I call performItemClick on the parent ListView. Third, the daily alarm is scheduled. Both times are sent under the medicine's single alarm id, so only the later one survives. The test should expect the action com.loonggg.alarm.clock, hour 20, and a one-day interval, rather than assume two alarms. I also cover the typed barcode path: it should open the add screen with "阿莫西林胶囊" filled in and the name field disabled. For punching, I build a TakeMedicinePunchView with a timing five minutes in the past and tap its status. The store should then hold a medicine_punches entry keyed by the medicine id plus the due time as year, month, day, hour and minute.

The recovery plan scenario picks the department "心内科", opens "心脏支架术后康复" and begins it. It then expects the reminder alarm with id 2021, and a plan_tasks_done key ending in "|1|2101" after finish_button is tapped. After that come a comment that shows up in the thread, the history entry, and a search for "术后" that lists both plans.

Registration waits for a location answer before it loads hospitals, so the test posts LocationEvent through EventBusManager itself. The edge case is the fallback: when the located city has no hospitals, the default city's hospitals appear and another city's do not. The reservations list first shows its empty state, with btn_reservation visible. After a booking with status 6 is added to the store and the screen is reopened, the hospital should be listed.